The background loop that loads alarm sounds into the SoundPool is harder to read than it should be. It keeps a needless local copy of the alarm directory and a redundant cast on each file name. Simplify it so it still loads the same files in the same order.

Right now the code copies alarmdir into a final local called path just before starting the loader thread. Inside the thread's run method, it builds each file path from path, a slash, and a (String)-cast element of alarmFiles, then calls soundPool.load on it. The comment says the item click depends on sound ids being handed out in call order. So the loop order and the one-load-per-index pattern must stay the same.

I plan to use alarmdir directly inside the anonymous Runnable and drop the cast. String concatenation works whether or not alarmFiles is generically typed, so the cast adds nothing. Using alarmdir directly compiles only if it is a field or effectively final, and I still need to confirm which. One difference to weigh: if alarmdir is a field that something reassigns while the thread runs, the thread would now read the new value instead of a snapshot. I should check for any such write. A quick test should confirm the loaded ids still line up with list positions.